The Java code calls Kotlin's null and equality checks through thin pass-through helpers: Checks.checkNotNull, Checks.checkNotNullParam, Checks.areEqual, and similar ones in a few other places. Some of these take the parameter name first, which is the reverse of Kotlin's own order. That leaves several slightly different wrappers for one job and makes argument-order mistakes easy. I want every caller, including ActionLambda, to use Kotlin's Intrinsics directly, and the wrappers deleted. The helper class should keep only the detail page's field reset. The checks must behave exactly as they do today.

ActionLambda currently goes through app.util.Checks for three things. It calls checkNotNull on each child's lookaheadPass while resetting and comparing place orders. It calls checkNotNullParam("name", value) on the listener, text and context arguments. It calls areEqual when it picks "DARK_MODE" or "LIGHT_MODE". Each of these forwards straight to kotlin.jvm.internal.Intrinsics. So calling Intrinsics directly changes no behaviour: the same exception fires on the same null, with the same parameter name in the message. The one trap is the argument order. checkNotNullParam takes the name first, and Intrinsics.checkNotNullParameter takes the value first. Every converted call has to swap its arguments, or the check ends up testing the constant string while the real value goes unchecked.

I could instead unify the wrappers under one name, since the code already has several spellings: requireNotNull, requireParam, requireParameter, checkNotNullNamed and checkNotNullParameter. But one more layer over a one-line call adds nothing and keeps the ordering hazard alive. The Kotlin helper file also defines a listOf built on Collections.singletonList. CollectionsKt.listOf is what the callers should use instead. For a single element it probably returns the same kind of immutable list, but that is worth confirming.

Once ActionLambda and the other callers are converted, I delete the three forwarding methods from Checks and drop its Intrinsics import. Checks stays in place for the field reset, which ActionLambda still imports. I also remove the Kotlin wrapper functions, including throwUninitialized. Before deleting each wrapper I need to search the whole project for remaining callers, because a leftover call means a compile failure. A test should confirm that a null listener, text or context still throws with the correct parameter name, and that equal theme strings still give "DARK_MODE".